The voice input sheet refers to its layout, view IDs and strings by raw integer values. Reading the code, nobody can tell which string is the "listening" status, which is the prompt, or which view is the status text. Those numbers also stop matching whenever the app's resource table is regenerated, which quietly breaks the sheet or shows the wrong text. Every resource in this fragment should be referred to by its symbolic name, just as the cancel button and progress indicator already are. The sheet's behaviour and appearance must stay exactly the same.

Today `VoiceInputFragment` mixes two styles. In `onCreateView` it checks `R.id.btnCancel` and `R.id.progress` by name. Everything else is a bare integer: the inflated layout, the status, title, subtitle and statusText views, the listening text set in `startSpeechRecognition`, the recognizer prompt, and the toast shown when launching the recognizer throws. The code depends on those literals matching whatever the resource compiler assigned. Any added or removed resource shifts those values, and the sheet would then inflate the wrong layout or show unrelated text with no compile error.

The fix is to replace each literal with its `R` constant. `R` already resolves in this file, because `R.id.btnCancel` is in use, so I don't expect to need a new import here. The strings become `R.string.voice_listening`, `R.string.voice_prompt` and `R.string.voice_recognition_unavailable`. The layout becomes `R.layout.sheet_voice_pantry`. The views become `R.id.textVoiceStatus`, `R.id.textVoiceTitle`, `R.id.textVoiceSubtitle` and `R.id.statusText`. I considered keeping the numbers with explanatory comments, but that would still leave the code tied to one build's numbering, so named constants are the only real fix.

The one thing to get right is the mapping. Each number has to map to the resource it actually denotes today, or I introduce the very mismatch I'm trying to prevent. The `missingId` chain needs care in particular. It records the view currently being looked up so the thrown exception names the first absent one. Each `missingId` assignment must use the same constant as the `findChild` call right after it, and the order of checks must stay as it is. The title and subtitle views are only checked for presence and are not kept in the binding, and that stays unchanged. I'm leaving the toast duration literal and the trailing `11` passed to `core.LayoutBinding` alone, since they are not resource references.

The same cleanup is under way elsewhere: `ClickDispatcher`, `ContentAdapter` and `IngredientInputActivity` get the same treatment and pick up an `import com.calratix.R`. Some of the IDs I use here may be shared with those files, so names have to be consistent across them. I should also confirm that every name I reference exists in the project's resources, so the build stays clean.

A test should pin down the behaviour, not the numbers. Creating the fragment should inflate the voice sheet and build the binding. If any required view is missing from the layout, the failure should name that view's ID. Calling `startSpeechRecognition` should set the status text to the listening string and launch an intent whose prompt extra equals the prompt string. The language extra should be "gu-IN" for "gujarati", "hi-IN" for "hindi" and "en-IN" otherwise. If the launch throws, the unavailable toast should appear instead of a crash.